Translating a status should fetch its translation into the account's posting language from its server. Only one request per status should be in flight at a time, so repeated taps do not send duplicate requests. The translation should come back stamped with when its request started.

Today the suspend state `TranslationRequestState` holds a `SyncRepository` and resumes by calling `repository.request(...)`. `SyncRepository` is a thread and status cache with `fetchLatest`, `fetchStatus` and `cacheStatus`. Translation and in-flight tracking do not belong there. I am giving translation its own fetcher. Its `fetchMessage` takes the api, account, status id, a `PendingSet` and a start time. It returns null when the id is null or already pending, and it removes the id in a `finally` so a failed request does not leave the status blocked. The other option, a translate method on `SyncRepository`, would mix per-thread caching with per-status request deduplication.

The state's `repository` field type, its constructor parameter and the resume call change to the new fetcher. The resume keeps passing nulls and `0L` with `this` after setting the `Integer.MIN_VALUE` bit in `resumeMask`. `syncDraft` also takes the fetcher now. Other callers of `request` probably need a look. Tests should pin down three things: a second call for an id already pending returns null, the id is freed after the api throws, and `startedAt` equals the given start time.